The Java refresh listener for the next-gen list screen cannot launch the existing page-loading coroutine, because it needs a concrete block object with a known constructor. As a result, refreshing the list does not reload the next-gen detail data. It should do so.

Today `loadNextGenList(viewModel)` returns a `suspend CoroutineScope.() -> Unit` lambda. That lambda fetches `getNextGenDetail` using `viewModel.nextGenId ?: -1` and pushes the `ApiResult`, converted via `toResource()`, into `mutableListResult`. A Java caller has no clean way to name or construct that lambda type. The refresh listener probably builds the block reflectively or by constructor, and expects a class that takes the view model and a continuation. So I add a small named class, `NextGenListPageCoroutine`. It implements `suspend (CoroutineScope) -> Unit` and simply delegates to `loadNextGenList(viewModel).invoke(scope)`. That keeps a single copy of the loading logic instead of duplicating the fetch inside the new class.

The continuation parameter exists only to match the shape the Java side passes. It is deliberately ignored and can be null. The listener code in the Java file still needs checking so that it constructs this class and hands it to `launch`. A test should pin down that invoking the block with a null continuation calls the repository with `nextGenId`, or with -1 when that is unset, and that it updates `mutableListResult`.